The in-app update manager probably does not build against the Google Play in-app update library. Its imports point at short package paths rather than the library's real packages. The update-flow options are built from the update-type constants class instead of the options class. The shared helpers that map install state, priority and request code are called as extension functions, which does not match how they are declared. The class should compile against the Play library and keep its current update behaviour, so the app can offer, download and finish in-app updates again.

Right now the class imports AppUpdateInfo, AppUpdateManager and AppUpdateType from an `appupdate` package, and InstallStateListener from an `install` package. It calls `state.updateTypeOf()` and `updatePriority().installResultOf()` as extensions. It passes `AppUpdateType.newBuilder(updateType).build()` to `startUpdateFlowForResult`. In the Play library, AppUpdateType only holds the int constants, and `newBuilder` belongs to AppUpdateOptions. The listener type there is InstallStateUpdatedListener.

I'll point the imports at `com.google.android.play.core.appupdate` and `com.google.android.play.core.install`. I'll import InstallStateUpdatedListener under the alias InstallStateListener, so the lambda-constructor call in `registerListener` and the comment about overwriting duplicate registrations stay readable and unchanged. The helpers `updateTypeOf`, `installResultOf` and `getRequestCode` live in `app.update`. I'll import them from there and call them with the value as an argument, not as receivers. The other option would be to turn them into extensions in the helper file, but that touches a shared file that other callers may rely on. The `AppUpdateKt` import form is unusual, and I still need to confirm it resolves in this build.

The decision logic stays exactly as it is. `installStatus() == 11` means downloaded. An `installResultOf(...)` of 1 together with `updateAvailability() == 3` means the non-flexible update is already running. `updateAvailability() == 2` means an update is available. A null recommended type still skips silently after the request log line. In the same change, InAppUpdater renames its methods (`completeUpdate()` with no argument, `requestUpdate(activity)`), so I need to check that this class's overrides line up with those names. A test should pin down two things. The registered listener should forward `updateTypeOf(state)`. `startUpdateFlowForResult` should receive options built from `updateType` together with `getRequestCode(updateType)`.